The product-type adapter's view holder keeps its label in a field named just `textview`, like several sibling adapters that use `textview`/`textview2`. The name says nothing about what the field shows, so the binding code is hard to read. It should be renamed after its content, with rows behaving exactly as before.

In `ProductListByCategoryRecyclerAdapter`, `MyViewHolder` looks up a `TextView` by `R.id.textview` and stores it in a field called `textview`. `setData` then fills it with `HTMLUtil.fromHtml(productTypeObj.getProductTypeName())`. The field only ever holds the product type name, so I'll call it `product_type_tv`. The sibling adapters get the same treatment, with names like `product_name_tv`, `product_description_tv`, `category_label_tv` and `label_tv`, which keeps the naming consistent across the project.

I'm leaving the layout IDs as they are. Renaming `R.id.textview` would touch shared XML that other holders probably depend on, and that is a wider, riskier change than a readability cleanup needs. This is a purely local rename: the field is private to the holder, and only the constructor and `setData` use it. The click listener on `cardview` and the debug logging stay the same. No behaviour changes, so there is nothing new to test. A build plus a quick check that the category list still shows type names is enough.